The live module's setup still relies on its own image-loading classes and its own profile helper. The rest of the app is moving to universal-image-loader for images. The live module should configure and initialise that same library, keeping the same pool size, thread priority, debug logging, disk file count and a memory cache of an eighth of max memory. Updating the signed-in user's nickname and avatar should keep working, but it should go through the live module's login-side profile updater. The goal is one image loader across the app and no dependence on the old helper packages.

Today LiveSdk.init stores the context and builds an ImageLoaderConfig from the imageloader package. That config uses three threads, NORM_PRIORITY minus 2, logging, a 500-file disk cache, a UrlNameGenerator and a MemoryCache sized at maxMemory/8, and then initialises that package's ImageLoader singleton. updateProfile, when isTLSLoginSuccess is set, builds a helper.ProfileHelper with a no-op ProfileUpdateListener and calls setNickName and setUserImage. Other screens, such as the pay cover and the activity adapter, now call com.nostra13 ImageLoader.getInstance() directly. If this init still fills a different singleton, images loaded through those screens could go unconfigured whenever the live module is what sets things up.

So I am switching the builder to ImageLoaderConfiguration and keeping each setting. enableLogging becomes writeDebugLogs. The name generator becomes HashCodeFileNameGenerator, because that is the stock choice and UrlNameGenerator has no counterpart there. The memory cache becomes LruMemoryCache with the same size cast. I considered a thin adapter over the old classes, but keeping two loaders alive defeats the purpose. The disk file names will change, so existing cached files probably won't be reused. That only costs refetches. The comment about passing an application context still holds, and init still stores the context as given.

For the profile, I use live.login.ProfileUpdater with a live.callback.ProfileListener. setMyNickName and setMyAvatar each call setSelfProfile separately and pass null for the other field. The callback still ignores the result, and the method still does nothing when not logged in. The imports for helper.ProfileHelper and listener.ProfileUpdateListener go away. I still need to check whether anything else uses them. A test should pin down three things: that ImageLoader.getInstance().isInited() is true after init, that updateProfile does nothing before login, and that after login it issues both profile updates.